The app still sends its login-status and move-team-to-boss requests over plain http, as do many other hard-coded web-service calls across the project. Every web-service call should use https instead, with the same endpoints and the same request data, so traffic to the backend is no longer cleartext.

Two background requests here, login_status and move_team_to_boss_app, each build a full hard-coded URL with the http scheme. They open an HttpURLConnection and post a JSONObject of parameters such as emp_id. The same pattern repeats across the app with several different hosts. Newer Android builds probably refuse cleartext traffic by default. Also, HttpURLConnection does not follow a redirect that switches from http to https, so relying on a server-side redirect is not an option. The scheme itself has to change.

Many classes implement BaseUrl-style interfaces, which suggests moving everything into one base constant. That would mean reworking every call site across several hosts, so for now I only switch the scheme in place, keeping paths and parameters as they are. The cast to HttpURLConnection still holds for an https URL. Every other hard-coded URL in the project needs the same edit. A test should check that each request goes out over https and still returns the expected JSON.